After a user registers, the registration test stops once the server has stored the new account. Nothing confirms the account is usable. Signing in with the new number and password should succeed, and the 我的 (account) screen should then show that account's mobile number and its starting points. This catches sign-up and sign-in drifting apart on the account's shape.

Today the register test drives the sign-up screens, then queries user/query on the test server's store to check that the saved password is "abc123". That proves the record was written. It does not prove the app can sign in with it, or that the account screen reads the fields it expects. I want the same test to go on: open LoginActivity through TestBackend.route, fill mobileEdit and passwordEdit, click btn_login, and expect the "登录成功！" toast. Then I attach an AccountFragment to a bare FragmentActivity with commitNow, so its views exist, and check nameText and pointText.

I prefer a real login over seeding the session with a sign-in helper, since the point is that the registered account works end to end. A fresh account should show "积分:0.0", so the points formatting is pinned too. The other tests in this change probably depend on account data coming through the same way, which I still need to check. The new test needs imports for FragmentActivity and AccountFragment.